On the leave-and-review screen, a failed leave request leaves the progress dialog spinning forever, so the user is stuck behind it. Reloading "my leave" also risks a crash or stale rows, because the list data is emptied while the list view still shows old content. The swipe-to-delete list also needs to actually work. The screen should recover cleanly from errors and reloads.

Today the onError callback of the leave request only logs "数据解析出错". The dialog stays up because DialogUtils.closeProgressDialog is only reached on the success path, probably. The callback may run off the main thread, so I close the dialog through LeaveAndReviewActivity.this.runOnUiThread rather than calling it directly. The reload for the "_leaveperson" list calls mLeaveLists.clear() before DialogUtils.showProgressDialog and the request. An adapter backed by that list, which is mAdapter probably, is then out of sync until the response arrives. Android's ListView can throw if its data changes without a notify. So right after the clear I call mAdapter.notifyDataSetChanged(), guarded with a null check because the first load happens before any adapter exists.

mSwipeListview is a field that is never bound in onCreate. I assign it from R.id.listview_delet next to Lv, and I still need to check where it is used. Tests should cover two things: a forced request error dismisses the dialog, and repeated reloads neither crash nor show stale or duplicate rows.